On the voice detail screen, the 45-day forecast card has a voice button, but tapping it while nothing is playing does not start the 45-day broadcast. The card does not pass the tap on to the hosting fragment's callback, so the button does nothing useful. Tapping it while idle should ask the host to play the month broadcast, the same way the other cards' play buttons start their own broadcasts. Users expect the button on the card to read that card aloud.

The 45-day card holder, `QjVideo45DayItemHolder`, renders `day45List` and the rain and temperature trends and has a `playIcon`. Right now a tap on that icon is probably not routed to the `HomeCallback` that the fragment installs through `setFragmentCallback`, so the host never hears about it. I want the click listener on `playIcon` to call `onPlayClick(view, QjVoiceViewModel.TYPE_MONTH)` on the fragment callback when nothing is playing. That keeps the holder unaware of the voice machinery and reuses the index-based dispatch the fragment already understands, rather than having the card drive the voice view model directly.

I need to check how the other holders decide "nothing plays" and reuse the same check. The playing case, where a tap probably should stop or pause, should keep its current behaviour. The app's click guard also matters: it throttles taps within a short window after creation, so the listener has to go through that guard and still fire once the window has passed. A null fragment callback must not crash.

The test builds a bean with twenty forecast days and minimal trends, binds it through the existing `monthCard` helper, and installs a recording `HomeCallback`. It sleeps past the click guard, performs a click on `playIcon`, and asserts that exactly one call came through, carrying `TYPE_MONTH`. That pins down both the routing and the index, and it shows that a single tap does not produce two calls.